Single-argument callbacks across the app use an unclear custom interface, ta.l_2, invoked through a method named b. The wish is to type these callbacks as Kotlin's standard one-argument function interface so they read clearly, interoperate with Kotlin lambdas, and stay consistent codebase-wide.

Right now DebugFragment's SkuAdapter holds its onItemClick callback as ta.l_2, and it hands that callback to each ViewHolder the same way. Elsewhere, ClickActionListener calls viewHolder.onItemClick.b(skuItem) when a row is tapped. The l_2 type has an unclear name and an opaque b method, while its role matches Kotlin's Function1 exactly: one argument in, one object out. I am switching the field and constructor parameter types in SkuAdapter and ViewHolder to kotlin.jvm.functions.Function1 and replacing the import. That is a smaller step than adding a named callback interface of our own, and it lets Kotlin lambdas be passed in directly.

The type is shared, so this cannot be done in one file. Every caller and every implementer has to move at the same time. The b call sites become invoke, as in ClickActionListener, HelperTask and FilteringIterator. The Lambda subclasses, such as the item click handlers in the product fragments, LoggerInitializer and z_2$a_2$a, need to implement Function1 and rename b to invoke. Tests that cast lambdas to ta.l_2 need the same treatment. I still need to search for any leftover l_2 references, since the project will not compile while some remain.

Behaviour should not change. A test should confirm that a SKU click still delivers its SkuItem to the callback and that the sequence filtering still keeps only matching items, in order.